The Blood Sword's coloured display name is spelled out twice: once where the item is created and once where the slam listener recognises it. If one copy is edited and the other is not, the sword stops working with no sign of why. The name should be defined in one place so that creation and recognition always match.

Right now BloodSword builds the name by concatenating ChatColor.DARK_RED, ChatColor.BOLD and "Blood Sword" when it creates the netherite sword. The fall-damage handler then builds the same string inline again and compares it with equals against the held item's display name. Only an exact match lets the slam run. The comment there relies on that exactness, since an anvil rename cannot produce the colour codes. That makes any drift between the two literals dangerous, because a changed colour or a typo would quietly disable the weapon. I'll hoist the string into a private static final field on the class and use it in both places. That keeps the behaviour byte-for-byte identical. I'm not moving to a lore check or a persistent data tag, because that would change how existing swords are recognised.

BloodPointItem compares its name the same way, so it gets the same treatment with its own constant. A test should confirm that an item from the sword factory still triggers the slam check, and that a plainly renamed "Blood Sword" still does not.